PreparedNotifyTask, and the places that share its helpers, call guard classes and methods whose names, such as II1I11IlI1.l1l1l1IIlI and l1lI1I1l11.III11111Il, tell a reader nothing. Readers cannot tell what each check does without opening the helper. These helpers should be callable under names that say what they do, while behaviour stays exactly the same.

In run(), PreparedNotifyTask makes two guard checks around sending message 101 to owner.handler. The first is a long-taking method on II1I11IlI1 that throws SignatureException when it returns true. The second is a string-taking method on l1lI1I1l11 that throws NoClassDefFoundError when it returns true. Any Throwable is caught below. The control flow is fine. The trouble is the helper names, which make the file hard to read. The helper classes are being renamed across the project, so this file only has to follow: the import of ConditionalLogger replaces II1I11IlI1, LogLevelGate replaces l1lI1I1l11, and the calls become logLongWarnNegative and logErrorText.

I keep the same arguments, the same exception types and the same handler call, so behaviour should not change. Other callers need the same edits. The ironsource file already uses the new ConditionalLogger and LogLevelGate names, and CampaignCacheInfo uses the new ConditionalLogger name. Note that two unrelated classes are both called ConditionalLogger, one in android.media.content and one in drawable, so imports have to be exact. A compile of the whole project is the real test. A small run() test could also check that message 101 is still sent when both guards are false.